Card payment on the pay center screen without a pay-type list has no test. Nobody checks that a refused card number or password reaches the player as the gateway's message, or that the same screen, once the card is accepted, closes and opens the pay-done screen. A regression in either path would go unnoticed. A test should pin both outcomes in one flow.

The existing tests for PayCenterWithNoSelectActivity cover the result code sent back when the screen is left (105) and that it finishes. They do not cover the card form behind idCwPayCardSerialEt, idCwPayCardPwdEt and idCwPayCardGoPayBtn. I want one test that opens the screen with CwScreens.pay("1") and 30 as the amount, fills a serial and a password, and taps pay twice. The first tap goes to the fake server while it refuses cards. The second goes while it accepts them. The failure is a dialog, not a new activity. So I need a wait that polls until a shown dialog carries the text 支付失败(原因:卡号或密码错误). CwScreens probably needs a small helper for that, next to tap and until, to keep the assertion exact and short.

The fake server's card acceptance is shared state, so I flip it on only around the second tap and reset it in a finally block. That way a failing wait cannot leak acceptance into other tests. After acceptance the test waits for center.isFinishing and checks that the next started activity is PayDoneActivity. This proves the refusal leaves the screen usable for a retry and that success moves on to the done screen. The fake server may need an accept-cards switch and a refusal message if it lacks them; I still need to check that.